The batch processing service still calls the media executor's older extraction and conversion entry points. Video-to-audio and audio-to-audio batch jobs should go through the same execution paths the rest of the app now uses. Progress reporting and the skip-on-failure behaviour must stay unchanged.

Right now the service's task loop works like this. When `task.videoSource` is non-empty, it calls `NativeMediaExecutor.executeExtract` with a `ProgressCallback(task, pendingCount, progressBase, 6, false)`, stores the result in `success`, and increments `pendingCount`. It then runs `executeConvert` on `task.audioSource` with a `SdkHelper(6, ...)` and the flags `true, true`, guarded by `success &&`. The volume activity's new export already runs its script through `executeChecked` with the same trailing `true, true` flags. So I am moving the service's conversion call onto `executeChecked` and its extraction call onto `executeSafely`, and I am not changing the callbacks or flags passed in. I am also keeping the call structure as it is, so the short-circuit still skips conversion when extraction fails.

The contracts need a look. `executeSafely` should take (command, listener) and return a boolean the same way the old extraction call did. `executeChecked` should treat the two flags as `executeConvert` did. A test should check three things. A job with a video source runs extraction and then conversion, and `pendingCount` goes up once. A failed extraction leaves `success` false and conversion never starts. Progress still reaches both callbacks.